Remote config reads across the app go through several different in-house wrappers, such as config.RemoteConfig, firebaseconfig.RemoteConfig and remoteconfig.RemoteConfig, each with its own accessor. We want every read, including the payment options footer button text, to go straight to the Firebase Remote Config SDK, so there is one consistent source of config values.

In the payment options manager, the footer action button text comes from RemoteConfig.getInstance().getString("booking_payment_options_button_text"). That string goes through Html.fromHtml and then setText. The RemoteConfig class here comes from config. Other callers use different packages and accessor spellings (getInstance, getConfig, instance()). So there is no single API, and these wrappers probably duplicate what the SDK already gives us. The setup code in RemoteConfigManager already sets defaults and the fetch interval, and it is moving to FirebaseRemoteConfig and FirebaseRemoteConfigSettings. Reading from FirebaseRemoteConfig.getInstance() everywhere keeps the reads on the same instance that setup configures.

The change here is mechanical: swap the import and the call, and keep the key string. I'm not adding another thin facade, since every read already just fetches a string or a boolean. The other listed callers change the same way. After that, the old wrapper classes should have no users left, but I still need to check for any callers outside the files listed. A test should confirm that the footer button still shows the default value for booking_payment_options_button_text when no fetch has happened.